The Gecko resource methods on the Gumiho service name the same parameters differently depending on where you look. The interface calls the arguments of loadGeckoResChannel "accessKey" and "channel", the proxy calls them "channel" and "config", and the implementation calls them "resUrl" and "packageName". geckoResFileExist and releaseGeckoResChannel use "resUrl" and "requestUrl" as well. Callers can't tell from the signatures what to pass: a channel name, a URL, an access key or a file path. Every layer should use the same names, matching what the values are (a channel and a file path inside it), with behaviour unchanged.

Here is what the implementation does today. loadGeckoResChannel takes two strings, `resUrl` and `packageName`. It joins them with File.separator to build the lookup key. It fetches or creates a GeckoResLoader cached in `mGeckoResLoaders` under `resUrl`, reads the stream for that key into a string, and reports back through `listener.onResult` with `resUrl` as the second argument. geckoResFileExist builds the same kind of key from `resUrl` and `requestUrl` and calls `exists`. releaseGeckoResChannel looks up, releases and removes the loader stored under `resUrl`. So the first string is the cache key for a loader and the prefix of every resource key. It is a channel. The second string is a path under that channel.

The names don't match that. The interface's first parameter is `accessKey`, but the access key really comes from `GsdkGeckoConfig.getGeckoAdAccessKey()` when the loader is built. The caller never passes it. The interface's second parameter is `channel`, which is actually the file path. The proxy calls the second argument `config`. The implementation's `resUrl`/`packageName`/`requestUrl` suggest URLs and packages. The interface's own doc comment says release takes the same channel name as loadGeckoResChannel. That only makes sense if the first argument is the channel, so the names in the signatures are the problem.

The fix is to rename and nothing else. Across the interface, the proxy and the implementation, the first string becomes `channel` and the second becomes `filePath`. In GumihoService that also covers the private `getGeckoResLoader` helper, geckoResFileExist, releaseGeckoResChannel and every listener callback that echoes the value back. I'm keeping the parameter order. Changing it would break every existing caller without a compile error, because both arguments are Strings. The key format, the caching and the result codes 0, -1, -2 and -3 all stay the same. The monitor calls pass type-name arrays and method-name strings, which don't mention parameter names, so they stay as they are.

A rename should be invisible to Java callers because arguments bind by position. The one place it could have mattered is a Kotlin caller using named arguments, but Kotlin does not allow named arguments when calling a method declared in Java, as the interface is. So no call written with `accessKey =` can exist, and callers do not need a search for one. Java reflection-based code that reads parameter names is unlikely here, but that still needs a look. The proxy forwards arguments by position, so its renamed parameters pass the same values through.

Edge cases are unchanged by construction. A null or empty channel still produces a key like "null/..." or "/...", as it does now, and `containsKey` behaves the same. I'm not tightening validation in this change. That would be a behaviour change, and it deserves its own discussion.

A test should pin down that the contract survives the rename:
- Loading with channel "c" and filePath "p" asks the loader for "c" + File.separator + "p".
- A second call with the same channel reuses the cached loader, and a different channel creates a new one.
- geckoResFileExist checks the same composed key.
- releaseGeckoResChannel on a loaded channel reports 0 with the channel echoed, then reports -3 on a repeat call because the entry is gone.
- Calling through the proxy reaches the implementation with both strings in the same order.